The app no longer builds. The list adapters built on the MultiType `ItemViewBinder` override methods that the base class does not declare, and they use different names for them: `bind`, `bindViewHolder`, `bindHolder`, `createHolder`, `createViewHolder`. The tooltip builder chains call methods the Tooltip library does not provide. All adapters, including the study-ability bar chart, need to match the libraries' real API so the project compiles. The bar tooltips and item binding must behave as they do now.

In `StudyAbilityBarAdapter`, the item is bound in `bind` and the holder is made in `createViewHolder`. Neither name is an `ItemViewBinder` override, so `override` fails to compile. The other adapters show the same kind of drift. The names the library expects are `onBindViewHolder` and `onCreateViewHolder`, which is what the new `PractiseOutcomeAdapter` already uses, so I rename every adapter to those. The tooltip chain is in the same state: `anchorTo`, `contentView`, `setCancelable`, `setArrow` with `Tooltip.Arrow`, `setTextSize`, `setAnimation`, `attachTo` and `onDismiss` need to become `anchor`, `content`, `cancelable`, `withTip` with `Tooltip.Tip`, `withPadding`, `animate`, `into` and `withListener`. `TimeStudyAdapter` needs the same target names, mapped from its own `contentView`, `arrow` with `Tooltip.Arrow`, `radius`, `animation`, `attachTo` and `onDismiss`. I could keep the old names through extension functions or a thin wrapper, but that hides the real API and leaves every later adapter to guess again, so renaming at each call site is cleaner.

The argument values stay as they are: anchor position 3, tip 20×15 in `colorToolTip`, `TooltipAnimation(2, 500)`, the root view as the container, and dismiss routed to `onTooltipDismissed`. One thing to check is the 12 that was passed to `setTextSize` here and to `radius` in `TimeStudyAdapter`. It now goes to `withPadding`, and whether that still looks right needs a look on a device. The repeated `cancelable(true)` is harmless. `context!!` stays inside the try, so a null context still only logs. `StudyAbilityAdapter` also reads `item.selected` now, so that model property needs checking. Beyond a clean compile, a test should pin down that name and code still bind and that a tap shows an anchored tooltip.